The JVM converters for the query messages declare `descriptor` and `parser` as plain properties. Callers holding them as `ProtobufTypeMapper` therefore don't get the descriptor and parser through the mapper interface. `QueryFeedConfigInfoRequestJvmConverter` and its sibling converters should expose both as part of the mapper contract, the way `default` already is.

Right now `QueryFeedConfigInfoRequestJvmConverter` implements `ProtobufTypeMapper<QueryFeedConfigInfoRequest, QueryOuterClass.QueryFeedConfigInfoRequest>`. It already overrides `default`, but `descriptor` and `parser` are ordinary vals. They hold the same generated-class values (`getDescriptor()` and `parser()`). The mapper interface probably declares `descriptor` and `parser` as abstract members. If so, these plain declarations either fail to compile or at least fail to implement the contract. The fix is to mark both with `override` and keep the initializers as they are. I won't rename them or move them into a helper.

The same pattern repeats across many converters, including QueryModuleStateRequest/Response, QueryOutgoingTxBatchesRequest, QueryFeedConfigInfoResponse and QueryBatchConfirmsResponse. Some use the `public open val` style, and those become `public open override val` so subclasses can still override them. Every converter needs the same edit, so I should sweep all of them rather than just this one. A test should reach `descriptor` and `parser` through a `ProtobufTypeMapper` reference. It should then check that they match the generated message's descriptor and parser, and that a parse round trip returns the default instance.